Two bugs need fixing. First, embroidery picked in the AI customisation tabs, such as an embroidery position, is lost when the item goes into the cart, so the cart line does not carry it. Second, tapping 查看预约 on the prompt about a booking that is already waiting opens the detail screen as something other than a booking. It should open the same 预约详情 view that the 待上门 list row shows.

In orderDetails, each process group in the product's getmProcessData() is turned into a JSON array of ProcessId/ProcessValueId pairs, but only from getmYBRProcessItem(). The embroidery choices live separately in mProcessesCixiu, so they never reach the OrderDetails payload sent to the cart. These items appear to share the same getmProcessId()/getmValueId() accessors, so the simplest fix is to iterate over both lists joined together in the same loop. Writing a second loop would repeat the JSON building. The ordering within a group only changes where the embroidery pairs sit. A test should add the women's suit to the cart after choosing 左袖口 and check that OrderDetails contains both the embroidery value and an ordinary process value.

requestOrder sets the transferred order's position to 2 before starting OrderDetailListActivity. The 查看预约 button should match the 待上门 row, which probably uses position 1, and the detail screen then titles itself 预约详情. I still need to check what position 1 selects in OrderDetailListActivity. A test should tap btn_negative and assert that the title reads 预约详情.